InfoActivity's view binding, like the other activity and fragment bindings, depends on helper classes in an `f1` package whose names (`b_2`, `c_2`) and methods (`b`, `c`) say nothing about what they do. The bindings should use Butter Knife's own standard helpers, so they read like normal Butter Knife code, match the library they build on, and are easier to maintain.

Right now the `InfoActivity_ViewBinding` constructor binds the `version` TextView through `c_2.c`, passing the source view, the id, a "field 'version'" description and the expected class. It looks up the back and open-source-licence views through `c_2.b` with a "method '…'" description. It attaches anonymous `b_2` listeners whose `b(View)` override calls `target.onMoveBackClick()` or `target.onOpenSourceLicence()`. By their signatures these are probably a required typed lookup, a required plain lookup and a debouncing click listener. So I'll use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick` override. Every argument and callback target stays the same. I'm not writing a local wrapper, because that would only swap one private helper for another.

The same swap is needed in the Licence, Help, TopMenuFragment and CenterMenuFragment bindings so nothing imports from `f1` any more. After that I still need to check whether anything else uses `f1` before I remove it. I also need to confirm that `b_2` debounces the way `DebouncingOnClickListener` does, so rapid taps behave the same. A test should check three things: `version` is bound as a TextView; each click reaches its own handler exactly once; and a missing required view fails with a message that names the field or method.